When the table has only a header row and no data rows, building it goes wrong at the step that lines up column widths. It indexes into a first data row that does not exist. Header-only tables should render cleanly, with the header keeping its own width.

In the header-width step, for each column I measure the header cell and compare it with maxwidth, the widest data cell. If the header is at least as wide, I set the width of cells[col + 1*cols], which is the first data row's cell in that column. That index assumes a second row exists. When rows is 1, the table is just the header. The index then points past the real cells, and probably past the end of the cells array, so the width call fails or hits a cell that is not there.

The smallest fix is to guard only that one write with rows > 1. totalWidth still adds headcell_width in that case, so the overall width stays correct. The other branch is not guarded. It widens the header to maxwidth and never touches cells[headcellnum]. It can only run when maxwidth exceeds the header width, which suggests data cells exist, though I should confirm maxwidth is 0 when there are no rows. I also update the comment so the guard is explained. A test should build a table with a header and no data rows, expect no failure, and check that totalWidth equals the sum of the header widths.